The comment code gives Volley requests bare method numbers such as 1 and 0 instead of named constants. It also uses a snake_case comment_id local and pager fields named for the wrong things. The HTTP method and identifiers should be readable at a glance, so future edits don't send the wrong request or pass the wrong value.

In CommentsAdapter, the add-comment request is built with a literal 1 as the method, and the delete branch keeps the id in a local called comment_id. Volley defines 1 as POST, so the behaviour is correct, but nothing in the code says so. I'll switch to Request.Method.POST. The same fix goes into DeleteConfirmListener, and CommentsFragment's load request gets Request.Method.GET in place of 0. I'm keeping the existing JsonRequest and JsonObjectRequest calls and not refactoring them into a shared helper, because the goal is readability with the exact same requests going out. Renaming comment_id to commentId brings it in line with Java naming. It is still passed to DeleteConfirmListener together with adapterPos.

Alongside this, CommentsPagerAdapter's fields userId, fbId and type become taskId, whoTaskUsername and whoTaskId, since those are the values actually handed to ActivityFragment and CommentsFragment. The argument order stays the same, so existing callers are unaffected, though they probably deserve a look to confirm they pass what the new names describe. A test should check that the add, delete and load requests report POST, POST and GET respectively.